Each Robolectric screen test in the Android client carries its own copy of the same setup. It starts a stub server in a class-level hook, points the "wz.server" system property at it, stops the server afterwards, and stamps a hard-coded ANDROID_ID onto the device. The chat-select share test and the finances refill test are two such copies. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that these tests get the stub server, the device id, sign-in and waiting from one shared place. Their behaviour and assertions should stay the same.

Right now ChatSelectActivityTest keeps its own static StubServer. It starts the server in a @BeforeClass, sets "wz.server" to the server's url, clears the property and stops the server in an @AfterClass, and writes a fixed ANDROID_ID through Settings.Secure in @Before. It already leans on SignedInUser for signIn and a static import of await. FinancesRefillTest does the same with a slightly different id string. Both files repeat the lifecycle word for word, apart from that id.

Since SignedInUser is already the shared helper both tests call, I'll make it the base class. It should own the static server and its start/stop hooks, and offer signIn, await, repositories and an instance method that gives the device an id. Each test then extends SignedInUser, keeps only its @Before that grabs the Application and calls giveDeviceAnId(), and drops the now-unused imports. I prefer inheritance to a JUnit rule here because the helpers are called bare all over the test bodies, and a base class keeps those call sites short. One thing I still need to check in SignedInUser is that the base exposes `server` with at least protected visibility and uses @BeforeClass/@AfterClass so JUnit runs them for subclasses. The two tests used distinct ANDROID_ID values. I should confirm nothing depends on them differing, for example stub-server state keyed by device.

ChatSelectActivityTest still uses StubServer.id and server.addUser, so its StubServer import stays, while FinancesRefillTest no longer needs it. The existing tests are the check: the share-to-order flow and the refill flow must pass unchanged against the inherited server, and a test's server must be cleanly torn down before the next class runs.